On a device that has never logged in, the Share tab shows the share code and, after friends sign up with it, the number of invited friends. The reward time those friends earned stays at zero, though, so the tab reports people with no time for them. Both figures should come from what the server reports at the next app start, so that after two friends sign up with this device's code, the tab shows two people and the matching reward time. This matters because the invite reward is the reason to share, and a zero there looks broken.

ShareFragment re-reads its figures each time the tab is shown. The people count comes from RECOMMEND_NUMBER in settingsStorage, which the /config/getsys handling in FragmentResultObserver writes from homeFragment.retryCount. The hours come from RECOMMEND_TIME in encryptedStorage, which that handler never writes. That key is probably filled only on some logged-in path, so on a device that is not logged in the count updates but the hours stay at zero.

My fix is to have the getsys handler store the reward time next to the count, as RECOMMEND_INTERVAL in settingsStorage, taken from homeFragment.lastCheckTime. ShareFragment then formats that value with TimeUtils.formatHours. I could instead write the value into RECOMMEND_TIME in encryptedStorage. But that key may have other writers or another meaning, which still needs a look, and keeping both figures in one store, written at one point, stops them drifting apart. The names retryCount and lastCheckTime are unclear for what they carry, but they are what the handler already reads the counts from. If settingsStorage is null, the fragment falls back to 0, as it already does for the count.

The test should pin the whole path. Two friends sign up through LoginRepository.doSignup, using params from RequestHelper.buildCommonParams with their own uuid, a username made unique with System.nanoTime, and this device's code as recomm_code. Next comes a fresh MainActivity with the network up. I wait for RECOMMEND_NUMBER to reach 2, and only then select nav_share, because the fragment reads the values when shown. I find the fragment by tag "f3" and wait for numberPeople to read "2", so the assertion does not race the refresh. Finally I assert numberHours is "2", which follows from the backend stub's invite_reward data.